A cleanup pass across the Cube Gates plugin. Some methods hold throwaway local variables that are used once and then dropped, along with imports that only serve them. Inline them so the code reads more directly. Behaviour must stay exactly the same, including the update-available message sent to operators.

In HighlightManager, onVersionFound copies CubeGates.PLUGIN_INSTANCE into a local Plugin variable. That variable is used once, to compare getDescription().getVersion() against the version string that was passed in. The local is the only reason for the org.bukkit.plugin.Plugin import. I'll read the static field directly in the condition and drop the import. The check stays an inequality via !equals, so any difference from the declared version still counts as an update, as the comment says. The chat message built from CHAT_PREFIX and the colour codes is left as it is.

The same tidy-up applies in the other files. LibraryLoader's getLibraryLoader can return the new URLClassLoader directly. EventsListener can pass cubeGatesUsers.get(playerName) straight to addCubeGate, and the redundant String cast before substring can go. I need to confirm that a `version` is still in scope where EventsListener checks startsWith("1.7"), since the local Bukkit-version string there is going away. There is no new logic here, so compiling plus a quick manual check that the update notice still fires on a version mismatch should be enough.